The shared base for pages that load data off the main thread only knows one kind of page: one that requests its data from the network under the request names the base already uses. Pages that read a cached copy, pages that also load banners, and pages that name their load, show and failure steps differently get nothing loaded or shown. The load also goes out when the app is offline, and the result can reach a page before it has first started. All these pages should load, show their data and report failures correctly through the one base.

Today the request handler answers message 1 by calling requestData on the work looper. By default that calls doRequest, which returns false. It then posts to the main thread. There, if the view still exists, it calls refreshViews, which goes on to onRequestSuccess, or it calls onRequestFailed. Any page whose hooks have other names never gets its loading run. It only sees a failure with no handler behind it. There is also no way for a page to say it reads cached data rather than asking the network. No offline check exists either, so an offline page still runs its request. Banner loading has no place in the sequence. The outcome is posted as soon as loading ends, even if the fragment has not started yet.

I want to keep one base class and make it cover the variants. I will not add subclasses per kind of page. The pages differ only in which hooks they override, so I chain the defaults. doRequest falls through to loadLocalClassifications, onRequestSuccess falls through to setupGridAndBanner, and onRequestFailed falls through to onNetworkFailed. Whichever name a page overrides gets reached, and pages that already override requestData or onRequestSuccess behave as before. Two opt-in predicates, isRefreshAllowed and supportsBanners, both default to false. With those defaults, an existing page in online mode takes the same path as now.

On the work looper the order becomes this. A page that reads a cache loads it through loadClassifications, and this happens whatever the online mode, since the cache needs no network. Otherwise the request runs only when AppConfig.isOnlineMode() holds, and offline counts as a failure, so onRequestFailed runs without any request being attempted. When that load succeeded and the page supports banners, loadBanners decides the final result. A banner failure therefore turns the whole load into a failure. Banners are never loaded after a failed main load. Then the handler calls waitForFragmentFirstStart before posting, so the page's views exist when the outcome lands. That method probably lives in DelegateFragment. I still need to check how it behaves if the fragment is destroyed before it ever starts, because the work looper would be blocked there. The existing getView null check on the main thread stays as the last guard. The result is copied into a final local because it is now assigned in branches.

The pages that move onto this base have to drop their own copies of this sequence and override the matching hooks. Other files probably change along with it. I need to confirm that the online-mode check is reachable from here and that each migrated page overrides the hook names the chain actually reaches. The class comment is rewritten to describe the new sequence and to note that pages name the hooks differently.

Tests should cover several cases. A cache-reading page calls loadClassifications and never requestData, even offline. A network page that is offline reaches onRequestFailed and then onNetworkFailed without requesting. A page with banners fails when loadBanners fails, and skips banners after a failed main load. A page overriding only loadLocalClassifications and setupGridAndBanner gets loaded and shown. No outcome is delivered before the first start, and none after the view is gone.